When every unit group for a placement is over its cap, the load should fail right away with the unit-group capping error 2003. Today that error only fires if the unfiltered header-bidding list is also empty. So a placement whose bidding units are all capped goes on into bidding or pacing and fails later with a less accurate reason. Separately, the two failure paths that report 4004 (bidding leaves nothing sorted, and the header-bidding library is missing) can crash when no load callback was supplied. Both paths should report correctly and never crash.

In the load path of BaseAdManager, the capping check compares availableNormalList, which is already filtered, against headBiddingList, which is not. The comment above it says outright that capped bidding units alone do not trigger the error. So when all normal units and all bidding units are capped, the check passes, because headBiddingList still has entries. The code then goes on with an empty filtered bidding list and only fails later, through the pacing check or the bidding flow, with the wrong reason. The fix is to compare the two filtered lists, availableNormalList and availableHeadBiddingList, so that "everything capped" maps to 2003. The pacing check below it still handles the separate case where pacing, not capping, empties both lists. I also need to rewrite the comment, since it currently describes the old behaviour as if it were intended.

The second problem is callback. In the bidding result handler, when sortedList is empty, and in the branch where the torvanix_headbidding aar is missing and availableNormalList is null or empty, the code calls callback.onAdError with no null check. A caller that loads without a listener would hit a NullPointerException inside an async path, and the failure tracking after that call would never run. I will wrap only the error delivery in a null check. Recording trackingInfo as a failure, sending the agent event and calling TrackingUtil.trackLoadFail must still happen whether or not a callback exists. Other places that use callback probably deserve the same look.

Tests should cover four cases. First, all normal and all bidding unit groups capped yields 2003 and does not start bidding. Second, only bidding units capped while normal units remain still loads. Third, a bidding result with an empty sorted list and a null callback does not throw and still tracks the failure. Fourth, the missing-library branch with an empty normal list behaves the same way.